On the login screen, tapping the eye icon to reveal the password breaks the field. The text still becomes readable and the eye icon opens, but the input afterwards acts like it has no proper text class. Revealing the password should keep the field working as a normal text field, so typing and toggling back behave consistently.

The toggle handler checks whether mPasswordEt's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If it does, the field switches to visible and the eye shows login_eye_open. If not, the field goes back to the masked text-class type. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation flag without TYPE_CLASS_TEXT is not a well-formed input type, so the framework and the keyboard probably don't treat it as a text field. That would explain keyboard and typing oddities while the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, matching the masked branch. The equality check still works: the visible state never matches the masked value, so the next tap falls into the else branch and re-masks the field. I could rewrite the check to mask only the variation bits, but with both states now fully formed, exact comparison is enough. A test should toggle twice and assert the input type equals TYPE_CLASS_TEXT combined with the visible variation, then with the password variation, and that the eye icon follows each state.